Several screens, including the camera activity, import classes under made-up aliases that hide what they are. Glide is called ImageTransformation, RxPermissions is PermissionRequester, ClickUtils is ClickUtil, and the same SpUtils class comes in twice, as CameraPrefs and as SpUtil. Elsewhere a dialog class goes by RequestOptions, which is also a Glide type name. Anyone reading this code has to look up each import before they can tell what a call does. Every class should appear under its real name, with no change in behaviour.

In the camera activity, several third-party and shared utility classes go through an import alias. Glide is imported as ImageTransformation, RxPermissions as PermissionRequester, Permission as PermissionResult and ClickUtils as ClickUtil. core.common.util.SpUtils is imported twice under two names. CameraPrefs is used for the mirror lookups, which call getInstance("", 0) and read "camera_mirror" with a default that depends on the camera. SpUtil is used for the no-argument getInstance() that reads and bumps "comera_dialog_count". Because of the two names it looks as if two storage classes are involved, but both are the same class.

Nothing here is broken at runtime. The trouble is that the aliases mislead. "ImageTransformation.with(this).load(...).transform(border)" reads like a local helper, yet it is plain Glide. The names also differ between files for the same class. ClickUtils is ClickUtil here, ViewClickUtil in the display activity and OnEventClickHelper in the picker. Worst is the display activity, where PermissionDeniedDialog is aliased to RequestOptions, a Glide class name, so a reader would expect image loading options and not a dialog. Its comment about the "isFirstStorage" flag also names RequestOptions and has to change with it.

I considered settling on one agreed alias per class across the project. That would still leave a layer of indirection and would clash with the library docs and with how everyone else writes these calls. So I drop the aliases completely and use the real simple names. In this file that means SpUtils, Glide, ClickUtils, RxPermissions and Permission, and the duplicate SpUtils import collapses into one. All call sites switch to the real names: the permission request in takePhoto, the parameter type of handlePermissionResult, both mirror lookups, the dialog-count read and write, the Glide chain, and both ClickUtils.setOnEventClick listeners.

The main risk is a name clash. An alias can hide the fact that another import or a local declaration already has that simple name. Before I finish I need to check that nothing else in the file, including the imports I leave alone, brings in another Permission, SpUtils, Glide, ClickUtils or RxPermissions. The compiler will flag any leftover use of an old alias, which is helpful. The other files need the same treatment. The permission tip listener switches to RxPermissions, Permission and AppUtils. The display activity switches to StatusBarUtil, ClickUtils, AppUtils and PermissionDeniedDialog. The picker activity switches to put, ClickUtils, StatusBarUtil, BaseQuickAdapter, RxPermissions, PermissionAction and CaptureResultDispatcher.

I have to leave the logic exactly as it is. That means the reduce that keeps the first refused permission result, the inverted mirror flags with their defaults of true for the back camera and false for the front, and the count that stops increasing once it reaches 10 and uses commit. I also keep the "comera_dialog_count" key as it is spelled. Renaming the key would quietly reset stored counts, so that is out of scope. The same goes for both getInstance overloads: the call with arguments and the one without stay as they are. Only the name in front of them changes.

For tests, this is a rename, so the first check is that the project compiles with no alias left. After that, behaviour checks are worth pinning down where they are cheap. The mirror flag should still be read from "camera_mirror" with the same defaults per camera. The dialog counter should still stop increasing at 10. A denied storage permission should still set "isFirstStorage" and show the denied dialog.